The screen tests each carry their own copy of the same plumbing. Reading the rows a list shows, the comment and literal for a tall test screen, digging a dialog's texts out of its window, and juggling a started intent just to hand a child screen's result back to its parent are all repeated, with small differences, in the upload-files, receipts and to-do tests. That makes the tests noisy and easy to get subtly wrong. For example, the dialog lookup throws when no dialog is up. I want the upload-files tests to read as plainly as the flows they check, while checking exactly the same behaviour.

Today this test class defines a private `rows` that looks up `R.id.recyclerView` and collects its children. `names` maps those rows to their `titleText`. The edit step calls `AppDriver.nextIntent`, then `AppDriver.start` on that intent, then the three-argument `returnResult(upload, editIntent, editor)`, so the test has to hold on to the intent only to pass it back. The empty-list check reads the dialog through `AppDriver.dialog()!!.window!!.decorView`, which throws instead of failing cleanly if no dialog is showing. The error test repeats the same lookup inside a `waitUntil` with a `?.let … == true` guard. The class is annotated with the literal `"w400dp-h4000dp"` and a comment explaining it.

The cause is duplication, not a bug in one place. The receipts test has its own `receiptRows` with the identical recycler loop and the same tall-screen literal. The to-do test walks the recycler inline and also threads an intent through a `Triple`. The driver already offers `dialogTexts()`, which answers an empty list when nothing is showing, but nobody uses it. So I'll move row reading into one driver function, `AppDriver.shownRows`, and give the qualifier a name, `TALL`, next to `AppTest`. The name has to be a `const val`, because an annotation argument must be a compile-time constant. Its doc comment keeps the reason a test needs it, so the per-class comment can go.

For handing results back, the child activity already carries the intent it was started with. A `returnResult(parent, child)` can take it from there and delegate to the four-argument version, which stays. The edit step then becomes `next(upload)` to get the editor, `finish()` on it the way the editor would close, and `returnResult(upload, editor)`. I still need to check that the intent the started activity reports matches the one the parent's shadow recorded, so the request code is found. That match is what the old explicit intent guaranteed.

In the driver, `next` and `nextIntent` disagree today. `next` also falls back to the application's started activities and `nextIntent` does not. I'll make `next` start whatever `nextIntent` answers, and give `nextIntent` the fallback through a small private `waitFor` that idles until a value appears. The old three-argument `returnResult` then has no callers here, and probably none elsewhere once the to-do test stops passing intents. The other test files need the same switch to `shownRows` and `TALL`, and the receipts test can share a `reloaded` helper on the driver instead of its private one.

The edge cases matter. `shownRows` only reflects rows that are laid out, so it is only trustworthy on the tall screen. That is why the constant's comment ties the two together. `dialogTexts()` returning an empty list turns the old null dereference into an ordinary assertion failure. Inside `waitUntil` it simply keeps waiting until the "Unknown item." dialog appears or the timeout fails.

No new behaviour is under test, so the assertions must stay exactly as they are. The two names stay the same after an edit that returns nothing. Deleting twice leaves an empty list with `textNoPhoto` shown. Upload with no pages raises `msg_ask_select_photo`. The unknown-item upload stays on screen and stores nothing under `uploads/scans/`. If these still hold with the shared helpers, the refactor is sound.